Rotating the phone, or any other configuration change, currently makes the app act as if it came back from the background, so a full-screen app-open ad appears mid-use. Only a real return to the foreground should show that ad.

AppOpenManager decrements startedActivities in onActivityStopped and sets inBackground once the count reaches zero. When the only visible activity is recreated for a configuration change, it stops before the new instance starts. The count briefly hits zero and inBackground is set. The next start then probably treats this as a return to the foreground and loads the ad, which AdLoadCallbackHandler shows once it has loaded.

I could delay the background decision with a handler or compare activity instances, but the stopping activity already reports this case through isChangingConfigurations(). So I only set inBackground when the count is zero and the activity is not changing configurations. The counter still decrements, so the new instance's start keeps it balanced. The class comment should also say that recreation is not backgrounding.

The Robolectric test should rotate AppGuideListPageActivity to landscape and assert that the "Ads" log tag stays empty. Then a real stop and restart should still request and show the ad.